The acknowledgement handler for Play purchases is built on in-house billing wrappers and unnamed accessors such as `purchase.a()`, `purchase.b()` and `billingResult.code`, instead of the Play Billing Library's own types. That makes it hard to read and hard to keep in step with the library. It also cannot be handed to the library directly as the response listener for an acknowledge call.

The handler should work with the library's real client, result and purchase types. Its behaviour must stay the same: success routing, retries, the ITEM_NOT_OWNED re-query and the non-retryable failure path.

Today `PurchaseAcknowledger` exposes `handleAcknowledgeResult(BillingResult2)` and reads everything through unclear shapes. The response code comes from `billingResult.code` and the message from `billingResult.message`. The order id and product list come from `purchase.a()` and `purchase.b()`. The executor is cast out of `pm.host`, and a `BillingService` is cast out of `pm.listener`. The subscription re-query builds its params through a `p_2` object whose constructor takes a number and whose field `d` holds the product type. None of this says what it means. Because the class is not a library listener, something in between has to adapt the library's acknowledge callback into this method.

The fix is to make the class implement `AcknowledgePurchaseResponseListener` and rename the entry point to `onAcknowledgePurchaseResponse(BillingResult)`. Inside it I read the library's real getters: `getResponseCode`, `getDebugMessage`, `getOrderId` and `getProducts`.

On the ITEM_NOT_OWNED path, I take `pm.billingClient` as a `BillingClient` and call `queryPurchasesAsync` with `QueryPurchasesParams` for product type "subs". It keeps `new MultiActionCallback(this, 1)` as the callback. The executor comes from a typed `pm.executorService` rather than a cast. I could have kept the wrappers and only renamed fields. I am not doing that because the sibling classes are moving to the library interfaces too: `SubscriptionStateSubscriber` becomes a `PurchasesResponseListener`, `FavoriteActions` a `ProductDetailsResponseListener` and `ConsumeResponseListener`, and `MultiRunnable` calls `consumeAsync`. A half-wrapped handler would be the odd one out.

The control flow must not drift. On code 0 the handler looks only at the first product id. It checks "subscriptions" before "products", so an id containing both words still counts as a subscription. On the subscription branch, the `SubscribeResult` is built from the purchase and that id. In both known branches the callback is invoked if set and `pm.callback` is cleared either way. An unrecognized id logs a warning and clears the callback.

Codes 2 and 6 log the attempt as `height + 1` out of 4. Only when `height < 3` do they schedule a `PurchaseRetryTask` after `width` milliseconds; otherwise they log exhaustion and upload recent logs. Codes -2, 3 and 5 upload logs and then throw. I only swap accessors and leave these branches alone.

Other places have to follow. `PurchaseListener` now comes from `app.purchase.callback`, with methods `onSubscribed` and `onPurchaseSuccess` in place of `onSubscription` and `onProductPurchased`. `PurchaseManager` needs typed `billingClient` and `executorService` fields. `MultiActionCallback` in mode 1 now has to satisfy the library's purchases-response callback, and that still needs a look. `PurchaseRetryTask` probably passes this instance straight to the client's acknowledge call now, so I should check it. The same goes for any caller of the old `handleAcknowledgeResult`. The imports of `p_2`, `BillingService` and `BillingResult2` go away.

A test should build `BillingResult` values with each relevant code and feed them to `onAcknowledgePurchaseResponse`, then check the following:
- Code 0 with a subscriptions id reaches `onSubscribed`, and with a products id reaches `onPurchaseSuccess`.
- `pm.callback` ends up null in the subscription, product and unrecognized-id cases.
- Code 6 at height 2 schedules a retry with the given delay; at height 3 nothing is scheduled.
- Code 8 calls `queryPurchasesAsync` with product type "subs".
- Code 3 uploads logs and then throws.